The feedback API interface in feedback5 uses its own project annotations (Summary, Legacy, Tagged, Label) and returns a custom ApiCall type. The HTTP client cannot act on these, so the token fetch and feedback post do not describe real requests. Both methods should be plain Retrofit POST calls, with a dynamic URL, a JSON body and an Authorization header, matching the other feedback API.

Right now FeedbackApi declares fetchUserToken and postFeedback with @Summary on the method and with @Legacy, @Tagged and @Label("Authorization") on the parameters, and both return ApiCall. Retrofit does not recognise any of these, so it cannot build the service from this interface. The parameters already show what each annotation means. url is a full URL passed at call time, body is the JsonObject payload, and token goes out as the "Authorization" value. That makes the mapping direct: @Summary becomes @POST with no path, @Legacy becomes @Url, @Tagged becomes @Body, @Label becomes @Header, and ApiCall becomes retrofit2.Call. The feedback4 FeedbackApi is being moved to Retrofit's own annotations in the same way, so I follow that approach rather than adding an adapter for the custom types.

Retrofit skips a @Header whose value is null, so the nullable token should stay nullable. The Call return type changes, so every caller that currently receives an ApiCall probably needs a look to confirm it enqueues or executes a retrofit2.Call. A test should create the service and check each request. Both should be POSTs to the exact URL passed in, with the JSON body. postFeedback should carry the Authorization header when a token is given and leave it out when the token is null.